The onboarding pager's next button cannot draw its label. The row content behind the button is still a stub: whichever entry point the button calls throws UnsupportedOperationException, so onboarding cannot get past its first page. The button should show its text on every page, including the last, while the button's colours stay where they are set today.

Right now a1.i_2 keeps two untyped Object fields and implements og.a_2, og.l_2, og.p_2 and og.q_2, and every method throws. The button only needs the three-argument row content: scope, composer and changed flags. So I narrow the class to og.q_2. I also give it typed final fields: a boolean for whether this is the last page, and the label String. The body casts the composer to m1.q_2 and reads the flags as an Integer. It asks c.O(flags & 1, (flags & 0x11) != 16) whether to draw. If so it draws the label through i1.n7_2.text(this.text, null, c); otherwise it calls c.R() to skip. Either way it returns ag.x_2.a.

The last-page flag only changes the button's colours, which NextButton already sets. Nothing tells me what else this content should draw for that case, so I keep the flag but draw only the label. Every place that builds a1.i_2 with two Objects now has to pass a boolean and a String, and those call sites still need a look. A test should check two things. When O allows it, the label text reaches n7_2.text. When O declines, R is called instead. In both cases the unit value comes back.